In the seckill screen, when a user lowers an item's quantity to zero, the row still acts as if something is selected: the add icon and the row count do not go back to their empty state. A zero quantity should show as zero, like an item that was never added.

When the quantity changes and stays within `qtysurplus`, the handler writes `productsNum` as `"" + bBuyNum`. The comment says this gives a Double-style string such as "2.0", so `bBuyNum` is probably a double. A zero quantity then becomes "0.0". The add icon and the row count probably compare against "0", so "0.0" is not seen as empty, and the row looks selected. That is the bug.

I could make every reader parse the value as a number, or switch to integer strings throughout. Both touch code that may rely on the "2.0" form for nonzero values. The smaller fix is to write exactly "0" when `bBuyNum == 0` and leave every other value as it is today. A `-0.0` also equals 0, so it becomes "0" too. I still need to check how the add icon and the count read this field. A test should check that lowering an item to zero stores "0", that a nonzero value such as two is still stored as "2.0", and that `resetMoney()` still runs after each change.